Several persistence delegates, including the one for system user profiles, each carry their own copy of the same create, store and loadInfo logic. Each copy fetches the next table ID, binds fields, runs the update and throws NO_DATA_FOUND when nothing is updated or no row comes back. The copies differ only in the table name and in how fields are bound and read. That is a lot of duplication to maintain, and it invites drift between classes. The common flow should live in one place, so each delegate only declares its table and how to bind and read its fields. Behaviour must stay unchanged.

Today PDSysUserProfile overrides create, store and loadInfo itself. Its create calls getTableNextID("SYSTEMUSER"), puts the ID in parameter 1, binds the fields from index 2 through a private static bind, and executes the statement. Its store binds from index 1, sets the ID last for the where clause, and throws SQLException with NO_DATA_FOUND when no row is updated. Its loadInfo sets the ID, runs the query, throws NO_DATA_FOUND when there is no row, calls read, and closes the result set. PDWorkstation, PDPlantProcess, PDPlantProcessHistory and PDDialogs hold essentially the same code. Only the table name and the bind and read bodies differ.

I'll move that shared flow into PersistenceDelegate. Each subclass sets an ID_TABLE field in its constructor next to CREATE and STORE. It overrides a protected bindFields(stmt, po, sysUserID, index) that returns the next free index, and a readDataIntoObject(rs, po, startIndex). I considered having subclasses pass the table name through a constructor argument or an abstract getter. A field matches how CREATE and STORE are already set in these constructors, so it is the smaller step. For PDSysUserProfile the old bind becomes bindFields with an added sysUserID it doesn't use. The hand-written create, store and loadInfo go away. readDataIntoObject delegates to the existing read and returns the column count plus one.

Some edge cases need a look. PDDialogs reused po.getID() when it was positive rather than always taking a new ID. I need to confirm the base create keeps that, or Dialogs loses pre-assigned IDs. startIndex is ignored here because read uses its own positions. That is fine only while the base class passes single-entity result sets, which I should check. The now-unused imports of ExceptionHandlerServer and DbUtils also need a look.

Tests should pin down the following:
- create on a SysUserProfile still inserts with an ID from the SYSTEMUSER sequence, with all fields in the same positions.
- store on a missing ID still throws SQLException carrying NO_DATA_FOUND.
- loadInfo fills the object and throws NO_DATA_FOUND when no row is found.
- the result set is closed on both the success and failure paths.